Activities in the security-tool screens pass intent extras such as start_type, sec_type and helpType as bare integers like 1, 2 and 4. Every sender and receiver has to agree on what each number means, which is error-prone. These values should be named and shared so their meaning is clear and consistent.

In QISPhoneVerifyActivity, initData reads start_type with a hardcoded default of 2. The only other thing done with that value is passing it on to QISModifyPhoneNumActivity. That activity compares it against 2 for modify and 1 for bind. QISShowPhoneOrMailActivity and QISSecDetailActivity send it as 2 or 1 depending on binding state. The meaning of those numbers lives only in comments, so a typo in any one place would silently open the wrong mode. I am introducing a shared Extra holder with nested ModifyType, SecurityType and HelpType constants, and the comparisons will use those names. I prefer this to an enum because intents already carry ints. Keeping int constants leaves the wire values unchanged, and switch cases still work.

This file only needs the import plus the default changed to Extra.ModifyType.MODIFY. Both senders and receivers across the related activities have to switch to the same constants. The modify default must stay equal to 2 and bind to 1, or existing behaviour shifts. A test should launch the activity without start_type and check that modify mode results. It should also confirm that explicit values of 1 and 2 still select bind and modify.